The font set is being trimmed to a smaller group of shared fonts, and the other game modes already use it. The Cricket scoreboard still draws and measures with the old names: textFont for names, headers and marks, and columnFont for column widths. Those names are going away, so Cricket must move onto the shared fonts to keep building. Its column layout, padding and centring of marks and the "Pts" header must not change, and its table should match the look of the other game modes.

The Cricket paintScene method lays out a fixed table: a name column, a divider, then eight columns (20 down to 15, Bull, and points). Each column is preceded by two pixels of padding. It uses two fonts. Column widths come from LayoutFonts.columnFont measuring the header labels, and the points column takes the wider of "Pts" and "501". Everything drawn, including the header labels, player names, per-number marks and scores, goes through LayoutFonts.textFont. The same font also sets the vertical centring of names in rows, the header baseline, and the name column width, which is sized from "Barneveld" plus cursor space and a margin.

The cause is a wider font consolidation. In the other modes being converted at the same time, titleFont becomes mediumFont, infoFont becomes smallFont, tableFont becomes MainMenuScreen.hudFont, and messageFont becomes highlightFont. textFont and columnFont are probably on the way out too, and this method is one of the remaining users. So I need a mapping for both. The around-the-clock table measures and draws its grid with MainMenuScreen.hudFont, which makes hudFont the natural choice for measuring Cricket's column widths. Small label and body text elsewhere moves to LayoutFonts.smallFont, so textFont's role here maps to smallFont.

I could collapse everything onto a single font, measuring and drawing with the same one. That is a layout change and not a rename, though. The present code deliberately measures with one font and draws with another, and I want the table to keep its proportions, not be redesigned in the same step. So I keep the two roles separate. smallFont takes every place textFont had: nameTextOffset, nameWidth, headerY, the header drawString calls, the "Pts" centring, and each per-row stringWidth/drawString pair. hudFont takes every place columnFont had, which is the seven number widths and widthPoints. I need to be thorough here. A single leftover textFont in, say, the textWidth calculation for one column would leave that column's mark centred with the wrong metrics.

There are edge cases in the centring arithmetic. Each value is placed at x + (columnWidth - textWidth) / 2, where columnWidth is measured in hudFont and textWidth in smallFont. If smallFont renders a mark or a score wider than hudFont renders the header label, the offset goes negative and the text slides left into the padding. The old code had the same structure, just with different fonts. It is worth checking on screen that smallFont's digits do not overflow the hudFont-measured columns, especially for three-digit scores in the points column. The "Pts" header centring uses the same pattern. nameWidth assumes "Barneveld" is the widest name in smallFont, and that assumption should still be checked against the character name list.

The header loop and the row loop must keep stepping x by exactly the same amounts (2 plus each column width) so headers line up over their columns. Since I only swap font references, the stepping stays identical. columnsWidth and totalWidth are computed in lines I am not changing, but they depend on these widths, so they automatically follow hudFont. The cursor offset uses a fixed 7 and the row frame height, and it does not depend on fonts.

Testing should render the Cricket scoreboard for one and two players. Check that each header sits over its column and that marks and scores are centred, with nothing clipped or overlapping the divider. Check that "Pts" and a three-digit score both fit the points column, and that the longest character name fits before the turn cursor. A build check should confirm that nothing in this class still refers to textFont or columnFont.